The ledger fetcher still depends on the old network-config holder and the old model package for the app config, the ledger entry and the session store. Those classes are being consolidated under `app.resources`, where the other list fetchers are also being moved, so the ledger screen stops building. The fetcher should use the consolidated config, ledger model and session store. Each parsed row's date and narration must land in the matching fields of that ledger model. The request timeout must still come from the shared configuration.

Today the fetcher parses the ledger response in two branches. One handles an array of rows and one handles a single object. Both accumulate `totalCredit` and build a `LedgerEntry` by calling `setEntryDate`, `setNarration`, `setDebit`, `setCredit` and `setBalance`. It imports `AppConfig`, `LedgerEntry` and `SessionStore` from `app.model`. It takes its timeout from `NetworkConfig.timeoutMs`, passed to a `DefaultRetryPolicy` with one retry and a 1.0 multiplier. Those old locations are going away, and the member and order fetchers are being moved to the `app.resources` packages at the same time, so this file has to follow.

In the consolidated `LedgerEntry`, the date field is set through `setTransactionDate` and the narration through `setParticulars`. I map `entryDate` and `narration` onto those in both branches, keeping the debit, credit and balance setters as they are. Swapping the two by mistake would silently put text in the wrong column, so the mapping matters more than the import lines. For the timeout I use `AppConfig.timeout`, the same source the group list request is switching to. I still need to confirm it is in milliseconds, as `timeoutMs` was, because Volley reads it that way. The retry count and the 1.0 multiplier stay as they are.

Whatever reads these entries, probably a ledger adapter or activity, presumably uses the consolidated getters. That still needs a look, as do any remaining imports of `app.model` or `app.NetworkConfig` elsewhere. A test should feed both a JSON array and a single JSON object and check the following: each entry's transaction date and particulars hold the row's date and narration, debit, credit and balance are unchanged, and the credit total still adds up.